In SafeDialogHandle, the show and dismiss helpers hold the activity returned by getActivity(dialog) in a mutable `var`, even though it is never reassigned. This sits inside a wider readability pass across the common UI code, so the local should read as read-only.

In safeShowDialogOnMainThread and safeDismissDialogOnMainThread, the result of getActivity(dialog) is stored in a `var activity`. The value is only read afterwards: it is null-checked, then its isFinishing state is checked in the show path, and in the dismiss path the window's decorView parent is checked alongside it. The `var` therefore signals a mutability that does not exist, and the Kotlin compiler probably warns about it. Switching both to `val` fixes this without changing behaviour.

The null and finishing checks stay exactly as they are, including the Log.d message on failure. `val` also lets smart casts after the null check be relied on without the reader wondering about reassignment. The same pass renames unclear identifiers in other files, such as `coner`, `flag`, and `textSize`. Nothing here needs a new test. The existing show and dismiss behaviour should simply be unchanged, and a compile check is enough.